The feedback history screen only lists what the user has already sent. Anyone who wants to follow up, for example because the problem is still there, has to leave and find the separate feedback form. The history screen should also offer that form above the past feedback, so a follow-up can be sent from the same place.

Right now FeedBackActivity fills its feedback_re recycler with one row per past submission, so a single sent report means exactly one child. The form the user first posts from is a separate screen, with its content field activity_feedback_content and the send button comment_titlebar_add_feedback. The simplest way to put the form above the history, and have it scroll with the list, is probably to make it the first adapter item. That shifts every history row down one position. I prefer this to a fixed form sitting above the recycler, because a tall form could leave little room for the list. The send path should match the existing form's: post the text, then finish. The form should still appear when the history is empty.

The existing test needs new checks. The adapter should hold two items after one report. The old report should sit at position 1, and the test must scroll to it first, because the form may push it off screen. Typing "Still blank" and pressing send should finish the activity and put the new text first in the user's server-side feedback.